The normal punch pins its target with slowness 255 that never ends on its own and relies on a delayed task to clear it. If the target leaves the world before that task runs, the slowness stays forever. The freeze should expire by itself so a punched target is never permanently stuck.

In NormalPunchProcedure, the target gets slowness through a command. The command runs as the target at permission level 4 and gives slowness at amplifier 255 with an infinite duration. The comment says a delayed task clears it. If the entity has left the world by then, probably through a logout or a dimension change, the clear likely never reaches it and the effect stays on. I'll give the effect a finite duration of 2 seconds. That is 40 ticks, longer than the 20-tick delay, so the delayed clear still ends the freeze at the same moment as today. The finite duration is only a backstop. I'd rather not make the clear more reliable instead, because a bounded duration covers every way the clear can be missed.

NormalSaitamaPunchProcedure issues the same infinite command and needs the same edit, and its comment should change too. A test should check that a punched entity loses slowness within 40 ticks even when no clear runs, and that during the first 20 ticks it is still pinned.